The scorecard panel is hard to follow because several of its names say something other than what the code does. The two scroll-indicator images are called up and down, but they sit to the left and right of the hole columns and their own comments say so. The helper that works out each player's standing is named as if it counted penalties. The helper that picks the frame title is documented as mapping a game mode, when it picks the course name. Please rename these so they match their roles. Scoring, sorting and drawing must stay exactly as they are.

In this panel the fields arrowUpImage and arrowDownImage hold resource images 4 and 6 from IndexedResources. Their field comments already say "left scroll indicator" and "right scroll indicator". They are drawn when scrollRow > 0 at labelWidth - 2 and when scrollRow < bitCount - visibleRows at rightEdge, on the same arrowTouchY line, under a comment about hole columns being off-screen. The scrolling is horizontal, and "up/down" is simply wrong. The width of the left arrow is also used to pad labelWidth, which makes the vertical naming even more confusing.

getPenalty(mobile, p) walks the holes while h < bitCount and bitIndices[h] < lastHole[p], building a running total. That total is printed in the player row and used as the sort key, where lower sorts first and the current player wins ties. It also groups the leaders who share the top score into a bitmask. That is a player's score relative to par, or close enough that "penalty" misleads anyone reading the sort or the leader logic. statusStringId switches on gameData.roundCourse, and its result feeds IndexedResources.getText as the title for hudOverlay.paintFrame. Its javadoc talks about game mode, but it is really the text id of the course name.

I am only renaming. The arrows become arrowLeftImage and arrowRightImage, getPenalty becomes getScoreToPar, and statusStringId becomes courseNameId, with the javadoc rewritten to say it returns the text id of the round's course name. I considered fixing only the comments. But the identifiers are what readers meet at the call sites, in the sorting loop, the tie grouping and the row drawing, so the names themselves have to carry the meaning. I am deliberately not touching resource indices, draw coordinates, the switch cases or the loop bounds.

All of these members are private (the two helpers are private, one of them static, and the image fields are private). So the only references to update should be inside this class: the penalty array filled during sorting, the leader-mask loop, the per-row score drawing, the frame title passed to paintFrame, the lazy image loading and its null checks, the labelWidth calculation, and the two drawImageClipped calls. The local variables still named penalty and the penalties array could be renamed as well. I'm keeping this pass narrow, and they read acceptably as locals next to the clearer helper name. The same naming cleanup is happening elsewhere at the same time, for example in SwingController, Ball and the SoftRenderer clip method, but those are separate and don't touch this class.

The edge cases are about not changing behaviour by accident. The lazy loading must still return false when either image fails to load, and the left image must still come from index 4 and the right from index 6. Swapping them during the rename would silently mirror the arrows. The tie handling depends on comparing getScoreToPar values for equality exactly as before.

A test should pin down that nothing observable changes. Given a known gameData, the sorted order must match what it was, including ties going to the current player, and the leader bitmask must be the same. The score printed in each row must be identical, and the frame title must still be the course name for each roundCourse value. With scrollRow at zero only the right arrow should appear at rightEdge. At the maximum scroll only the left arrow should appear at labelWidth - 2.